The snapshot code refers to MapSnapshotter members by opaque one- or two-letter names such as `a`, `b`, `b_2` and `options.d`, and it casts the callback to a concrete app class. The wanted outcome is readable, descriptive names, so the snapshot flow can be followed and maintained.

Right now `SnapshotRunnable.run` checks `snapshotter.b` for null, calls `snapshotter.a(snapshot)`, casts `snapshotter.b` to `SnapshotSaver` to call `onSnapshotReady`, and then calls `snapshotter.b()`. The same name `b` is used for both a field and a method, and the runnable needs an import of `app.wallpaper.ui.SnapshotSaver` only for that cast. I'm giving the members names that say what they do: `callback`, `addOverlay`, `reset`. I'm also calling `onSnapshotReady` directly on `callback`. That works only if the field's declared type exposes that method, so I still need to check its declaration. Once the call is direct, the cast and the import can go. The null-check guard stays as it is: a cleared callback still drops the snapshot silently.

The other call sites are renamed in the same pass. In MainActivity, `b_2` becomes `Options` with `withRegion`, `withStyle` and `withCameraPosition`, `a(...)` becomes `start` and `a()` becomes `cancel`, and in SnapshotStartListener `a_2` becomes `ErrorHandler`. The existing test that checks the style url after `applyStyle(3)` should keep passing with `options.styleUrl`. It would also be worth adding a test that a cleared callback produces no overlay or reset.